The level-2 module grid adapter identifies group headers and child items by the bare literals 1 and 2. It uses them when registering layouts, in the bind switch, in the check for whether the next item is a child, and in the span-size lookup. Nothing ties these numbers to the item types the menu model reports, so a change on either side could silently break layouts or spans. I want the adapter to refer to the model's own named header and child types, with no change in behaviour.

Right now Level2ModuleAdapter registers layouts with addItemType(1, …) and addItemType(2, …). convert switches on case 1 and case 2. The whiteView visibility checks getItemViewType(next) == 2, and the GridLayoutManager span lookup gives a header the full span count when type == 1, and 1 otherwise. Each of these sites repeats the same meaning with no name attached, and the comment has to explain which number is which. The item type itself comes from the Level2MenuInfo model, so the model is the natural owner of these values. Level2MenuInfo.PARENT and Level2MenuInfo.CHILD should already be defined there.

My plan is to swap every literal for those constants. I'll keep the existing control flow: the switch in convert, the spacer logic based on getAdapterPosition() != 0, the red-dot condition, and the span rule. I prefer reusing the model's constants over adding private constants to the adapter. Local constants would only copy the numbers again and could drift away from whatever the model returns from getItemType. One point needs a real check. The switch cases need compile-time constants, so PARENT and CHILD have to be static final int fields with literal values. Their values must also be 1 and 2, or match exactly what the model hands back as its item type. If they don't, layouts and spans would be mismatched. The comment above addItemType should then use the names too.

Nothing else in the adapter should need to change. Behaviour ought to be identical. A test should build a list that mixes headers and children and confirm three things. First, each position inflates the matching layout. Second, header positions span the full grid (getSpanCount) while children span 1. Third, whiteView is hidden only when the next item is a child.